The local access engine gets the SIM's calling code where it expects the IMSI operator code, meaning the SIM's MCC and MNC. Some SIMs report no country ISO at all, and then the calling code is simply -1, even when the engine could work it out from the operator. As a result, country detection for local access calls fails, for example a +32 number on a 20601 SIM. The engine should get the real operator code, and the calling code should use the engine's answer when the SIM gives no country.

Right now, getCallingCode looks up the country from getSimCountryIso and returns -1 when that lookup fails. The caller that updates the IMSI operator code passes this calling code into SetSIMImsiOperatorCode, so the engine is handed a value of the wrong kind. I am adding a getImsiOperatorCode that parses telephony().getSimOperator(). To do this I am pulling the Integer.parseInt and NumberFormatException handling out of getMccMnc into a shared parseOperator, so both the network and the SIM operator give -1 in the same way when the string is empty or not a number. The caller in AppCommunicationControl then switches to this new method.

For the fallback, getCallingCode asks LocalAccess.getInstance().GetSIMIsoCountryCode() when the ISO lookup gives nothing. This assumes the engine returns -1 when it doesn't know either, which I still need to confirm. The test should set an empty SIM ISO and operator "20601", request local access for "+3214", and check that GetCallIsoCountryCode is 32.